Some fragments put their view setup in a method named onViewCreatedWithPresenter, but the base fragment never calls that name. Their setup silently never runs. Fragments using that name should get it called once the view exists, with the presenter, just like the other accepted names.

Today AbstractFragment runs a chain of setup hooks. initView forwards to setupViews, which probably forwards on to onViewReady, and onViewReady is an empty default. A subclass overrides whichever of the three names it prefers. A fragment that overrides onViewCreatedWithPresenter is never reached, because nothing in the chain calls that name. I could rename those fragments to an existing hook, but more of them may exist, and other subclasses are moving to differently named hooks too. Accepting the name in the base class is the smaller and safer fix.

So I'll extend the chain by one link. onViewReady will forward view, savedInstanceState and the nullable presenter to a new onViewCreatedWithPresenter, which gets the empty default. I'll also update the javadoc to say there are four names. One edge case: a fragment that overrides an earlier hook and doesn't call super cuts off everything after it, which is the same as today. A test should check that a fragment overriding only the new name receives the exact arguments exactly once, including a null presenter. It should also check that a fragment overriding onViewReady without calling super never reaches it.